The result-code annotation on ProEditPostResult lists its allowed values as bare names, which no longer resolve now that the constants live under a ResultCode holder. This breaks compilation or lint checks on the status codes. The allowed codes should resolve again, with the same set of values and meanings as before.

The @IntDef annotation inside ProEditPostResult, kept at SOURCE retention, names ten constants as bare identifiers: the error codes, the two uploading states, WAIT_BG_VIDEO_ID and SUCCESS. The constants are probably being moved into a ResultCode object or companion, so the bare names stop resolving. I could add imports for each name, but qualifying them with ResultCode. keeps the annotation readable and makes it obvious where each value is defined. The set and order of names stay the same, so the allowed values for the lint check do not change.

The doc comment describes negative codes as failures, 2 to 4 as in-progress states, 1 as success and 0 as the no-result case. The moved constants need to keep those exact values. I still have to check the callers and the code that builds these results, since they probably refer to the bare names too and will need the same qualification. A test should check that each ResultCode constant holds its documented value and that the project compiles with the annotation applied.